The main screen's view binding class is hard to read and incomplete. Its field lookups go through helpers with unclear one-letter names (Utils.a, Utils.b), sitting next to the descriptively named Utils.findRequiredView in the same constructor. The class declares that it implements Unbinder but has no unbind method, so it cannot release the activity's views or the click listeners on the player bar and stop button. The binding should use the descriptive helper names and release every bound field and listener on unbind, refusing a second unbind.

Right now the MainActivity_ViewBinding constructor binds nine fields on MainActivity. Seven are looked up directly through Utils.a with the source view, an id, a description such as "field 'mStationLogo'", and the expected class. The two clickable views, the player bar and the stop button, are first fetched with Utils.findRequiredView, then converted to RelativeLayout and ImageView through Utils.b. Each gets a DebouncingOnClickListener that calls playerBarClick or StopPlayingClick, and the view is kept in playerBarView or stopView. The class says it implements Unbinder, yet no unbind method follows the constructor, so the interface is not met and nothing is ever released.

The naming is the first problem. Utils.a and Utils.b say nothing about what they do, and findRequiredView in the same file shows that descriptive names are available. The call arguments tell me what each helper is for. Utils.a takes the root and an id, and returns a typed view, so it is findRequiredViewAsType. Utils.b takes an already-found view and a class, so it is castView. I am keeping the two-step find-then-cast for the clickable views, because the view reference is needed both for the field and for the listener. Folding them into findRequiredViewAsType would mean a second lookup, or reading the field back out of the target. Other files are getting the same cleanup: ScouterActivity_ViewBinding and ScouterHistoryActivity_ViewBinding switch to findRequiredViewAsType, and MainActivity replaces calls like f().a(true) and mBottomNav.b(false) with named methods. So this class should match them, not stay the odd one out.

The second problem is unbind. It should first grab this.target into a local. If that is already null, it throws IllegalStateException with "Bindings already cleared.", so a double unbind fails loudly and does not hit a null target. Otherwise it nulls this.target, then sets all nine fields on the activity to null. Last, it clears the click listeners on playerBarView and stopView and nulls those references. Clearing the listeners matters: each anonymous listener holds a reference back to the binding, and through it to the activity, and a late tap after teardown must not reach playerBarClick or StopPlayingClick on a dead activity. The listeners must be cleared before playerBarView and stopView are nulled, or there is nothing left to clear them through.

Other things to check: MainActivity probably needs to keep the Unbinder it gets when binding and call unbind in its destroy path, so the new method is actually used. That still needs a look. The other binding classes should also be checked to make sure each has a matching unbind. Since MainActivity is already being rewritten toward named calls, its binding should compile against the same Utils API.

A test should bind MainActivity against its real layout and check that all nine fields are non-null and of the declared types. Then call unbind and check that every field is null, and that a second unbind throws IllegalStateException with the exact message. It should also confirm that a click on the player bar or stop view after unbind no longer reaches the activity's handlers. A layout missing one of the required ids should still fail at bind time with the field description in the error.